The four-digit verification step is awkward to work with from outside. Its abstract builder has the same simple name as the concrete builder nested in the step class, so code that edits the step through its builder is easy to misread. The descriptor type behind the step's `enumRes` field is also moving to a new name that this class must follow. We also need a clean way to replace only the typed code in the four- or six-digit step while every other field stays as it was. Every setter must keep its current field mapping and its current null handling.

Today `Code` is the concrete four-digit input step. It holds an `enumRes` typed as `ResourceEnums.Described`, plus the number, the code, resend and submit statuses, `envios`, `maxFailAttempts`, `msjError`, a rollback step, `smType` and `isErrorCodeModo`. `toBuilder()` returns `new Builder(this)`, which copies every field so a caller only changes what it sets. That nested `Builder` extends `VerificationState.FourDigitInput.Builder`, and every overridden setter is declared to return the parent builder type.

The trouble is the names. Inside `Code`, the simple name `Builder` means `Code.Builder`, while the supertype is a different class that is also called `Builder`. That only works because every reference to the parent is written out in full. I want outside code to do a read-modify-build on the step's code, and it has to treat the four-digit and six-digit steps side by side. There, two abstract builders both named `Builder` plus a concrete one of the same name is confusing. I am renaming the abstract builder to `FourDigitInputBuilder`, and probably the six-digit one to match. Fully qualified references alone would compile, but the clash would remain for every reader. The descriptor type rename to `EnumDescriptor.Described` is separate: this class just has to follow it in the field, the constructor parameter and the builder field.

The behaviour of each setter must not change. `setRetryCount` stores into `envios`. `setEnabled` stores into `maxFailAttempts`, and `setAttempts` into `msjError`. `setInputCode` throws a `NullPointerException` with "Null inputCode" right away. `setMessageIcon` writes `resendStatus` and accepts null, which is caught only by `build()`. `setMessageStyle` rejects null at once with "Null submitStatus", naming the field it fills rather than the parameter. These mismatched names and the uneven null checks are odd, but the step's callers depend on them. This work only changes the declared types.

More has to follow. `VerificationState.FourDigitInput` must declare the renamed abstract builder and have `toBuilder()` return it. The six-digit step and its concrete builder need the same treatment. Every other reference to `ResourceEnums.Described` has to move to the new name. The SMS challenge fragment and screen are being moved to the new state and step types at the same time, and I still need to check that their step checks and casts to `Code` line up with it.

The new event that updates the typed code checks whether the step is a four-digit or six-digit input. It calls `toBuilder()`, sets the input code, builds, and puts the result back into the state. Any other step is returned unchanged. It rejects a null code in its constructor, so `setInputCode` should never see null along this path.

A test should pin down several things. First, `toBuilder().build()` on a `Code` gives an equal step. Then, setting only the input code through the renamed builder changes nothing else, including `enumRes`, `rollback` and `isErrorCodeModo`. `setInputCode(null)` and `setMessageStyle(null)` must throw right away, while a null message icon fails only at `build()`. For the event, it should check that a four-digit step gets the new code, that a step which is neither input passes through untouched, and that a null code is refused.